The upload tests run against an in-process loopback HTTP server that stores raw request bodies. Because of that, every assertion has to match form-urlencoded bodies and carry Content-Type lines. The tests should run against the project's stub upload server and assert on decoded field values.

Right now UploadServer saves each request as method and path, User-Agent, Content-Type, then the raw body. So CrashReportTest expects an "application/x-www-form-urlencoded" line after the package name, and it looks for "java.lang.RuntimeException%3A+boom" in its encoded form. The same applies to the other tests. EventLoggerTest matches "%7C" and a trailing "&". AnrWatchdogTest matches "report_type=anr&". BugReportTest matches a multipart filename header.

I'm moving UploadServer onto stubs/uploads.py, whose log of JSON lines it reads back as "POST path?query", then the User-Agent, then one "name=value" line for each field, with a file's value being its name. There is no Content-Type line anymore, and values arrive decoded. That makes the assertions about what the app actually sent, not about how it was encoded.

In this test, the prefix check has to end right after the User-Agent line, and the exception text has to be matched decoded, as "java.lang.RuntimeException: boom". The remaining checks stay as they are: app, fb_app_id and report_type, the handed-on crash, no notifications, and no second crash_logs request.